The switch base class stores its on/off state in a protected boolean called `active2`. Every switch type reads or writes it: toggle, lever, sensor, weight, expression and interactable switches, and the tests too. The name gives no hint of what the flag means. It also suggests a second "active" state that does not exist, which makes the timing and latching logic harder to follow than it needs to be. Please give the flag a name that plainly says it records whether the switch is currently switched on. Switch behaviour must stay exactly as it is.

In `BaseSwitch`, `active2` is the single source of truth for whether a switch is on. The constructor clears it. `setActivated` assigns it and then uses it to pick which column of `actorGrid` to queue. For each row it queues `actorGrid[i][1]` when on and `actorGrid[i][0]` when off. The timed logic in `update` also reads it to decide whether the counter in `timing[2]` advances. It advances when on and `timing[1]` is not -999, or when off and `timing[0]` is not -999. The same flag drives the flip between states. `onCommand`, the "activate" action in `applyAction` and the retiming branch compare against it, and `reset` clears it after optionally firing the off actions.

Nothing here is behaviourally wrong. The problem is readability. "active2" reads like a second activity flag standing next to some other one, so anyone tracing the -999 sentinels or the variant 1 latch (`onCount`) has to work out what it means first. The flag simply answers "is this switch on right now". `switchedOn` says that directly and pairs naturally with `setActivated`.

I considered putting the field behind a getter and making it private. The subclasses assign it directly, though. `InteractableSwitch` sets it in its constructor and in `requestState`, deliberately bypassing `setActivated` so no actions fire. Forcing those writes through `setActivated` would change behaviour, and a setter would add ceremony for no gain. So I keep it a protected field and only rename it. The tests in the same package read it directly, and that keeps working too.

Because this is a rename of a protected field, every reference across the hierarchy has to move together or the build breaks. `ToggleSwitch` uses it in `draw` and `onCollide`. `LeverSwitch` uses it in the constructor's initial rotation, in the animation-complete toggle and in `startAnimation`. `SensorSwitch` uses it in the release check and the query callback, `WeightSwitch` in `draw` and the threshold check, and `ExpressionSwitch` in its result check and in `reset`. The comments that mention the old name also need updating. That includes the note in `reset` about firing off actions before the flag is cleared and the `LeverSwitch` constructor comment. I should also search the wider project, for example save-state or serialization code, for any reflective or string reference to the field name. Anything like that would probably not be caught by the compiler.

Edge cases are about keeping the logic byte-for-byte identical. The ordering in `reset` matters: `setActivated(false)` runs before the direct clear, so the off actions still fire and a latched variant 1 switch reverts. `ExpressionSwitch.reset` calls `setActivated(switchedOn)` after the parent clears the flag, which re-fires the off actions. The variant 1 early return in `setActivated` still leaves the flag untouched while `onCount` is positive. None of this changes under a pure rename, but I will check that no condition gets its negation flipped while editing.

For tests, the existing `SwitchTest` and `SwitchInLevelTest` assertions should simply switch to the new name and keep passing unchanged. The delayed-sensor test should stay off through frame 29 and on from frame 30 through 130. The retimed-sensor test should match the freshly built one every frame from 2 through 100. The wide sensor should report on after one update. If all of these still hold, the timing semantics are pinned down and the rename introduced no behaviour change.